In ChapterStage12, the boolean that marks whether a fling's inertia is still rolling the paper is named `dirty`. That name suggests something needs redrawing or saving, not that a fling is in progress, which makes the scrolling logic harder to follow. The field should have a name that says what it tracks, with behaviour left exactly as it is.

The field is documented as "True while a fling's inertia is still rolling the paper". It is reset to false during stage init along with curDistance and vy. The fling handler sets it to true after assigning vy from the fling velocity. A first-pointer touchDown clears it and zeroes vy. The inertia block in updatePaper runs only while it is true and vy is greater than zero. Nothing here is dirty-state tracking, so the name misleads anyone reading the update loop.

I'm renaming it to `isFlung`, which reads naturally in the `isFlung && vy > 0` condition. I considered a longer name like `inertiaRolling`, but `isFlung` ties it directly to the fling event that sets it. The field is private, so only the four uses in this class need updating, and the doc comment already fits the new name. Behaviour must stay identical. Any existing test around fling then touch-to-stop then decay should still pass unchanged. There is no new logic to pin down.